The Room-generated DAO implementations checked into the golf app's database layer stop compiling against the newer Room runtime. They still call cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects, and call `RoomSQLiteQuery.acquire` as if it were a plain static. Those access paths no longer resolve. The DAOs need to build against the upgraded library with their query, binding and result-mapping behaviour unchanged, so the database layer keeps working and the dependency bump can land.

In `Hole3dDownloadTrackingDAO_Impl`, the user-profile lookup binds `userProfileId` and asserts it is not inside a suspending transaction. It then opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves five columns through `CursorUtil.getColumnIndexOrThrow`: "id", "android_download_id", "course_global_id", "user_profile_id" and "hole_fully_qualified_file_name". With the newer Room, these helpers are top-level functions in `androidx.room.util` rather than members of those holder types. So both the imports and the qualified calls fail to resolve.

I could add some local wrapper that mimics the old holders. I would rather import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the qualifiers. That matches what the library exposes now and adds no extra code to keep up. The argument lists, column names and the presized `ArrayList` stay exactly as they are, so behaviour should not change. The main risk is name shadowing. In `ShotCountQueryCallable` a constructor property is itself called `query`, and calling `query(dao.__db, query, false, null)` depends on Kotlin resolving the call to the function, not the property. I need to confirm it compiles and picks the right overload.

Other DAOs need the same treatment. In `SolriNoShotStatsDAO_Impl` there are several `DBUtil.createCancellationSignal()` calls. In the `SolriNoSession` DAO there is a `RoomSQLiteQuery.acquire` import that now has to go through `Companion`. The DAOs not yet touched still need a search for any remaining `CursorUtil` or `DBUtil` references. For tests, one DAO query test per touched method is the goal. It should insert rows, then check that the lookup by `user_profile_id` returns every mapped field. It should also check that the shot-count and max-number queries still return 0 or null where the comments say they should.